The encyclopedia sickness page requests the right data and shows the sickness name in the action bar, but its list of articles does not show up properly as readable article cards. The body-part page has a similar problem with its organs and sickness chips. The existing test only checks that the adapter holds items, so it passes while users see nothing useful. The sickness page should show each article as a laid-out card with its title.

The sickness activity test currently waits until `activity.adapter!!.itemCount` is above zero and asserts the same thing at the end. That counts whatever was handed to the adapter, not what gets drawn. The pages pass `SicknessAdapter` sections, each an `IndexItem` holding a type and its beans. `getItemViewType` maps a bean's item type to a layout and falls back to the default layout for 0. A whole section therefore probably never becomes a real article row. The count stays positive while no big card gets bound.

I'll fix this once in `SicknessAdapter.setItems`. It will spread each `IndexItem`'s beans into rows in order, keep any other item as a row unchanged, and pass a null list through. Flattening in each page would work too, but every caller hands over sections, so doing it in the adapter fixes the body-part page at the same time. Whether `IndexItem.getData` can ever be null still needs a look before I rely on it.

The test has to pin down what the user sees. It should wait until a child of the recycler view carries a `ListItemBigCardBinding`. Then it should assert that the card's `titleText` reads "偏頭痛怎麼辦" and that its root has a height greater than zero, which proves the card was laid out. The action-bar title check and the request-path check stay as they are. The body-part fragment test gets the same treatment. It should find the sickness chips inside the organ row, check their titles, and confirm that clicking one starts the sickness activity with the right link.